The card package screen copes with an unreachable server, but it has no coverage for a server that answers with an error status such as 500. In that case the loading dialog should close and the list should stay empty. The screen must not crash or hang.

At present the test for CardPackageActivity only covers the case where the server is shut down. It starts the activity, waits until the latest dialog is no longer showing, and checks the result. An HTTP error is a different path. The request succeeds at the network level, but the body is not a usable card list, and the code probably tries to parse it or treats the call as a success. That could leave the dialog open or throw.

I am extending the existing test rather than writing a separate one, because both cases should behave the same: the dialog hides and nothing else happens. I rename the test to cover both cases. First I enqueue a 500 response, set up the activity, wait for the dialog to close, and assert that the recyclerView adapter has zero items. Then I destroy that controller and fall through to the existing shutdown scenario. The activity's response handling probably needs a check for unsuccessful status codes before parsing. That still needs a look.